The base fragment class refers to its framework types and calls through unclear names (d_2, c_2, m, and one-letter methods like a() and c()) instead of the public AndroidX Fragment and greenrobot EventBus APIs. It should build against the standard libraries and be readable. Every screen fragment inherits event-bus registration and the onMessage handler from it, so this matters well beyond one class.

Today BaseFragment extends d_2 and keeps a c_2 field. In onCreate it fetches the bus with c_2.a() and registers with eventBus.a(this). In onDestroy it calls eventBus.c(this). The catch-all onMessage(BaseEvent) carries @m(a = ThreadMode.POSTING). I read these as Fragment, EventBus.getDefault(), register, unregister and @Subscribe(threadMode = …). The fix is to use those public names directly rather than keep aliases. The annotation matters most: EventBus discovers handlers by looking for its Subscribe annotation. Registration in onCreate would probably fail if onMessage were not recognised as a subscriber. I keep ThreadMode.POSTING and the same lifecycle points, so behaviour should not change.

The subclasses have to move in step, because they use the same names. CityHomeFragment, CityPersonalFragment and AreaItineraryFragment need the same bus renames, plus DataBindingUtil.inflate and ViewModelProvider.get in place of e.a and z.a. Those subclasses also register again in onResume behind an isRegistered guard. In onDestroy they call super first, which unregisters through the base class, and then re-check isRegistered, so there is no double unregister. The remaining fragments still need a look for leftover names.

A test should pin down that a BaseFragment subclass receives a posted BaseEvent on the posting thread after onCreate, and no longer receives it after onDestroy.